The videos screen does not build cleanly against the current appcompat library and Android SDK. Its action bar setup calls short, unclear methods instead of the documented ones. Releasing the media metadata retriever after reading a video's resolution does not handle the checked IOException the SDK declares. The video details holder passed to the file info dialog also has to change. The screen should compile, keep its Up/home button, and still show title, path, duration and "width x height" resolution in the info dialog.

Right now setupActionBar calls ab.t(true) and ab.s(true). Those names are unclear and are not the public ActionBar API. Across the other activities I'm converting, s(true) lines up with setDisplayHomeAsUpEnabled and r(true) with setDisplayShowHomeEnabled. Here the second call is s, so it becomes setDisplayHomeAsUpEnabled. The first call, t, becomes setHomeButtonEnabled, which leaves the home button clickable with the up arrow shown. I'm keeping the two calls in the same order rather than changing what the screen does.

In showVideoInfo, the method builds the info holder, points a MediaMetadataRetriever at the item's thumbnail path, joins width and height into text like "1920 x 1080", and then calls release(). The SDK we compile against probably declares release() as throwing IOException, so the bare call no longer compiles. Release runs after the resolution is already read, so a failure there has no effect on what the dialog shows. Wrapping only that call in a try/catch that prints the stack trace is the smallest fix. Catching more broadly would quietly change how a bad path in setDataSource behaves.

The holder type switches to the new VideoFileInfo in the utils package. It has the same setters this method uses: setTitle, setPath, setDuration, setSize and setResolution. Its getters for title and path are named getFileName and getLocation, so FileInfoDialog and any other reader of the old holder still need a look. A test should open the info dialog for a known video and check the resolution text and title. It should also confirm that the Up button is shown and goes back.